The subscription purchase processor still passes the payment receipt with old argument names, while the receipt type and the payment API now use a single, consistent set of names. It needs to match them so subscription purchases keep building and sending the same receipt data.

Right now SubscriptionPurchaseChevronProcessor builds a ProcessPaymentReceipt with transactionReceipt, transactionSignature, currencyCodeISO and priceAmountMicroCurrency. It passes that receipt to the payment call as purchaseReceipt. The gift processor used yet another set of names for the same fields (originalJson, priceCurrencyCode, processPaymentReceipt). The receipt and API parameters are being settled on purchaseJson, signature, currencyCode, priceAmountMicros and receipt, and this call site has to follow or it stops compiling. The values stay the same: iapPurchase.originalJson and signature, plus skuDetails' currency code and micros. Only the labels change.

The trailing positional 1 after the named receipt argument is only valid while it stays in its matching position. I'll leave it as it is and check that the parameter order has not moved. The exponentialBackoff(5, scheduler = scheduler) call passes its count positionally, so the maxTries to maxRetries rename does not affect it. A test should pin down that each receipt field is filled from the correct purchase and SKU value, so that no two same-typed strings get swapped during the rename.